In DeviceContainerViewModel, the log tag constant in the companion object has a leading underscore: `_TAG`. That breaks the naming convention for constants that static analysis and code style checks expect, and it looks like a private backing property, which misleads readers. Every log call in the class uses it. I want the constant renamed to follow the usual constant naming, with every log call updated to match. The tag string and the log output must stay exactly the same, so that existing log filters keep working.

The view model declares `private const val _TAG = "DeviceContainerViewModel"` in its companion object, and all of its `L.e` and `L.i` calls pass `_TAG` as the first argument. These calls cover the asset home info cache miss, the empty homeId from the asset associate, the HighwayBusinessThrowable failure branches, the device listener callbacks (`onDeviceInfoUpdate`, `onDeviceOnlineStatus`, `onDpChanged`) and the space-shift message in the open-panel flow. The leading underscore is the Kotlin convention for a mutable backing property paired with a public read-only one. The same class uses it that way, for example `_assetHomeInfoState`, `_deviceRefreshEvent` and `_shiftingSpace`. A `const val` named like that looks like one of those backing properties even though it isn't, and it probably trips the constant-naming lint rule.

The fix is a plain rename to `TAG`, the standard SCREAMING_SNAKE_CASE name for a log tag in a companion object. I considered dropping the constant and writing the string literal at each call site. That would scatter the same string across many places and make the next rename harder, so I reject it. I also considered a reflective name such as the class's simple name. That could change the tag if the class is ever renamed or minified, and the goal is to keep the emitted tag identical. Keeping a `const val` with the same value gives a compile-time constant and byte-for-byte identical log output.

Scope: the constant is `private`, so nothing outside this class can refer to it, and every reference lives in this file. I need to replace each `_TAG` usage: the several single-line `L.i`/`L.e` calls and the multi-line `L.e(` blocks in the failure handlers for asset associate, the open-panel space lookup, the parent device lookup and the home detail load. Missing one is a compile error, so the compiler catches any leftover. I should still check that nothing else in the class or an enclosing scope already declares a `TAG`. A clash would either fail to compile or, worse, silently shadow the constant. I don't expect one, but it's worth a look.

The log message strings, the conditions around each call and the error handling in the `onFailure` branches all stay as they are. Only the identifier changes. The `_assetHomeInfoState.parseError` calls, the `failed?.invoke` callback and the `_shiftingSpace.value = true` assignment are untouched. The other underscore-prefixed members are real backing properties and keep their names.

There are no behavioural edge cases, because the value of the constant does not change and it is inlined at compile time either way. The only risk is a reference I miss, and the build rules that out.

No new unit test is really warranted for a rename. If a test exists that checks the logger was called with "DeviceContainerViewModel" as the tag, for example by mocking `L`, it should keep passing unchanged, and that is the property worth pinning: the emitted tag string stays the same. A successful compile plus the lint check no longer flagging the constant name is the practical verification.